The member module's view binding classes look up view ids through `MemberResources.Id` rather than the module's generated resource class. Everywhere else the ids are read as `R.id`, so these bindings do not line up with the rest of the module. They should use the module's standard `R` ids, so each binding resolves the same ids the layouts declare and the module stays consistent.

Today `ReceiverActivity_ViewBinding` imports `com.jalvito.member.MemberResources` and passes `MemberResources.Id.include_back_button`, `include_title_textView`, `include_title_imageview` and `pull_receiver_listview` to `Utils.findRequiredViewAsType`. The other bindings in the module use the same indirection, including `MemberTabShowActivity`, `AddTagActivity` and `MembersDistributeActivity`. The fix is mechanical. I swap the import for `com.jalvito.member.R` and read each id from `R.id`, keeping the field names, view types and "field '…'" messages exactly as they are. I could leave `MemberResources` in place as an alias over `R`. That would keep two ways to name one id, though, so pointing straight at `R.id` is simpler. The binding classes follow a fixed pattern, and keeping them in that pattern makes them easier to regenerate or compare.

This has to be done across every binding in the module at once. After that I need to check whether anything else still references `MemberResources`, and whether that class can be removed. I also need to confirm that every id used here exists in the generated `R.id`, with the same spelling and casing (for example `include_title_textView`). A compile catches a missing id. Beyond that, a test should inflate the receiver layout, bind it, and assert that all four fields are non-null and of the expected types.